The dialog and layout code sizes views with bare numbers like -2 and -1, and some places need comments to say what they mean. I want these sizes to read as wrap-content or match-parent directly, with the dialogs and rows looking exactly as they do now.

LoadingDialog calls setWidth(-2) and setHeight(-2) on itself. It also builds the message TextView's LinearLayout.LayoutParams with (-2, -2). Those literals are the values of WRAP_CONTENT, so the dialog and its label wrap their content. A reader has to know that, or rely on comments like the one FindPassTabDialog carries today. I will use the named constants, which are the same ints, so layout and measuring do not change.

For setWidth and setHeight on the dialog I will use ViewGroup.LayoutParams.WRAP_CONTENT, because those calls take a plain size and are not tied to any layout subclass. For the TextView params I will use the constants on LinearLayout.LayoutParams, matching the type being built. This file probably needs a ViewGroup import, which I still have to check. The same swap applies to InvitationCodeDialog, FindPassTabDialog, MyEditText, the two user-manager layouts and WebDialogLayout. There -1 becomes MATCH_PARENT, and comments that only explained the numbers become shorter. Sizes such as 0 with weight, the 1px divider and the dp values stay as they are. There is no new behaviour to test, so a test should only confirm that LoadingDialog still wraps its content.